Every caller that wires a listener into a service request downcasts it to BaseHttpTask before calling setListener. That cast clutters call sites, couples UI and service code to a concrete base class, and will fail at runtime if a request is not a BaseHttpTask. Listener registration should work directly on the request types callers already hold.

Right now, in ReceiptShareHelper and the other callers, every request from ServiceFactory or a direct constructor is cast with ((BaseHttpTask) x).setListener(...) before start(). The cast is needed because setListener is probably declared only on BaseHttpTask, not on the types the callers hold. Those types include ProductIdRequestBase-style requests, FriendsTask, GeofenceListService, the image service, AccountSettingRequest and PageSearchService. Each cast is an unchecked assumption about the concrete class, and it forces an extra import.

I plan to expose setListener on the abstraction the callers already use, probably ServiceTask or the specific request interfaces. Then each call site becomes a plain call and the BaseHttpTask import goes away. I prefer that to adding more casts or typing fields as BaseHttpTask, because it keeps callers on the interface. Every implementation of those types must supply setListener, including any that do not extend BaseHttpTask, so those still need a look. Listener arguments differ: this, newsList, GeofenceOptInCallback, AccountRefreshListener. All should match the ServiceListener parameter. A test should confirm that a listener set through the interface still receives callbacks after start().